The test for the Audio331156 screen's menu only checks one hand-picked screen. It fakes that screen into the package manager and then checks only that the last menu item opens it. That proves nothing about the other declared screens. It would also keep passing if the real manifest no longer declared the target.

The cache test has a similar gap. When a cached file disappears, it checks only the cache's internal state, not what the user sees in the row.

Both tests should check real behaviour. Every other declared screen should be reachable from the menu under its own label. The list should show a vanished file as no longer cached.

At the moment, opensTheOtherDeclaredScreensFromItsMenu registers Audio331276 with the shadow package manager through addActivityIfNotPresent. It then invokes the final menu item and compares the class of the next started activity with that one name. The test therefore depends on a component it injects itself, and it relies on the ordering of the menu. It says nothing about titles or about any other activity the app declares.

I want the check to be driven by the package's own declarations. I can read getPackageInfo with GET_ACTIVITIES and skip the screen under test. For each remaining activity I record its loaded label together with its class name. On the other side, I walk every menu item that carries an intent, invoke it, and record the item's title together with the class of the activity that actually started. Comparing the two TreeSets makes order irrelevant. It also catches a missing entry, an extra entry, and a mismatched label, all at once.

Items without an intent are presumably ordinary actions, so I skip them rather than invoking them. Draining getNextStartedActivity after each invoke keeps the pairs aligned. The ComponentName import goes away, and ActivityInfo, PackageManager, Set and TreeSet come in. This assumes the Robolectric manifest lists the real activities with labels, which probably still needs a look.

In the deleted-file scenario, the test currently waits for cache.isCached to turn false and then asserts CacheState.NONE. That tests the cache's own bookkeeping, not what the new screen shows. I'd rather wait until the cache reports the item as not cached and the screen text contains the "Evening" row in its uncached form, which is "\nEvening  \n". That means the check for the file being gone reaches the view, and the direct state assertion becomes redundant. CacheItem may then be unused here, which I should confirm.

Because this test launches a second screen and real services run, leftovers between tests are a risk. The shared LauncherRun teardown should destroy the controller and every service controller before stopping the server. Their statics and LocalBroadcastManager receivers outlive a test otherwise. The new assertions then pin down two things: the full menu-to-manifest mapping, including labels, and the visible uncached row.